The last-season game screen can crash when the user leaves it before the season request comes back. If the presenter's success or error callback arrives after the fragment's view has been torn down, the fragment touches views that are already unbound. Late responses should be ignored quietly, with no crash.

The fragment sends presenter.requestLastSeason(gameId) from onCreateView. Its comment already says that getLastSeason, getLastBaseScore and onError all touch bound views, and that those views are only valid until onDestroyView unbinds them. Nothing enforces that. If a response arrives after the user navigates away, llNoMessage and the other bound fields are null, and llNoMessage.setVisibility or setData throws. I'll put an early return at the top of each of the three callbacks that checks whether llNoMessage is null. It is the view each of them uses first, and its being null is a clear sign that onDestroyView has unbound the views. Cancelling the request or detaching the presenter in onDestroyView would be cleaner, but it depends on presenter internals I still need to look at. A local guard is small and fixes the crash on its own. In onError the guard also stops netWorkState from moving to ERROR_NETWORK on a dead view. I'll update the comment to describe the new contract.

The ranking last-season fragment has the same pattern in getAllLastSeason and onError, so it gets the same guard. A test should destroy the view, then call each callback and check that nothing throws. It should also check that a callback on a live view still hides llNoMessage or shows the retry panel.